ItemHeaderBinding looks up its layout and every child view by bare integers such as 2131492901 and 2131296581. Nobody reading the class can tell which layout it inflates or which views it expects. The numbers also break silently when resource ids are reassigned. Replace these literals with the symbolic R.layout and R.id references they stand for, so the binding stays readable and keeps resolving correctly. This cleanup is going on across the other binding and popup classes at the same time.

Today inflate passes the raw integer 2131492901 to the inflater. bind sets a local id to one numeric constant after another, calls rootView.findViewById(id), and breaks out of the missingId block at the first null. Behaviour is fine as long as the generated R values happen to match those literals. But ids are regenerated whenever resources change, so a hard-coded number can end up pointing at the wrong view or at nothing. The literals also hide the fact that this "header" binding really targets R.layout.activity_login_index, with views like iv_login_facebook, ll_login_register and tv_login_privacy.

The fix is a one-to-one swap of each literal for its resource constant, keeping the lookup order, local variable names and break-on-missing logic exactly as they are. I'm not restructuring bind or renaming the fields to match the resource names. That would widen the change, and the sibling bindings in this sweep keep their own shapes too. The values have to line up with the other classes. 2131297016 becomes R.id.tv_login_welcome, the same as in SummaryRowBinding. 2131297049 becomes R.id.tv_detail and 2131297101 becomes R.id.tv_hint, and PickerDialogBinding shares tv_detail and probably tv_hint as well. Each mapping needs to stay consistent project-wide.

The file needs an R import for the correct package, if it doesn't already have one, and each referenced id must actually exist in activity_login_index. The "title" view has no exposed field but must still resolve, so its constant matters too. A useful test inflates the binding and checks that it succeeds. It should also confirm that removing one view makes the error name that view's resource entry.